Some test Javadoc comments in MicroWishTest start with an unexplained "J24:" label, and other test files probably have the same kind of marker. It carries no meaning for readers and clutters the documentation. Tests should describe only the behaviour they check, with no such internal tag.

Two Javadoc comments in MicroWishTest open with "J24:", on releaseListsAndRanking and on claimedWishesFilterByStatus. It is unclear what the prefix refers to. Nothing in the test code uses it, and anyone reading the test learns nothing from it. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "New wishes; …" and "The claimed wishes' status pop-up …". The descriptions themselves stay as they are, because they already match what the tests do.

Other test classes probably carry similar numbered prefixes, so I'll search the project for the pattern and clean them the same way, for consistency. This touches comments only, so test behaviour doesn't change and no new test is needed. A normal compile and test run is enough to confirm nothing was broken by accident.